The app driver can start the app, wait for it to come to rest and read the texts on screen, but it cannot act on anything it finds. To walk through flows such as sign-up or gender selection, it needs to tap things the way a user would: a plain view, or a Compose element picked by the text or content description it shows. After a tap, it should wait for the app to settle again and follow any activity that was opened. When the requested text cannot be tapped, the failure should list what is on screen, so a broken flow is easy to understand.

Right now AppDriver reads and observes. It walks the decor view and collects TextView texts and Compose text nodes in drawing order, and it has internal helpers: settle with a quiet period, start, follow and visible. Together these probably take the app from launch to the activity where it rests. Nothing interacts with the screen, so any test that needs more than the first screen stops there. I also need a public way to say "tap, then let things settle", because a tap can start a new activity that the caller has to pick up.

For settling after a tap I want to reuse what exists instead of writing a second wait loop. settleAfter runs settle with a default quiet time of 1500 ms. If that returns something, I pass it through start, follow and visible and return the activity; otherwise I return null, so the caller knows no new activity was opened and can keep its current one. A small generic find, depth first, returns the first view of a given class. It serves the tap code and is handy for callers too.

Compose views ignore performClick, so tapping means calling the semantics OnClick action. For click(view) I look for a ViewRootForTest inside the view and call the first node with OnClick in its unmerged tree, searched depth first. If there is none, I fall back to performClick. For clickText I gather every ViewRootForTest under the decor view and search each unmerged tree. Children are tried before their parent, so the clickable node closest around the text wins and not some large clickable container. A node counts if it, or any descendant, has a Text entry equal to the string or a ContentDescription containing it. I use the unmerged tree because merged nodes would hide which child holds the text. If no root matches, check fails with the screen texts in the message.

A test should check that tapping a labelled Compose button calls that button's handler and not the handler of an outer clickable parent. It should check that a label reachable only by content description works, and that a plain View still gets performClick. It should also check that a missing label fails with the texts on screen, and that settleAfter returns null when no activity starts.